The community half-screen video screen has fallen out of step with the reworked player contract and controller. The base video activity, the player controller and the comment-input and load-more helpers changed their members, so this screen no longer fits them. The screen should work with the new contract and keep its behaviour. The episode panel's title still shows the episode count. Opening the comment input still skips the next resume. The comment list's end footer still appears. The player still folds and unfolds its panel. Delete still asks first. Returning from a purchase still refreshes the player's state.

Right now this screen calls members that its collaborators have dropped or renamed. It calls presenter.setCommentInputShowing when the comment input opens. It calls loadView.showLoadEnd three times in the comment-loading path. It opens the reply box with ComicCommentInputActivity.start and getInputMode(). It also calls super.onVipBuyClick and super.onFunBuyClick. In the base activity and controller I am working against, the skip-resume flag is set through setSkipNextResume, and the controller gains an onPlayerReady that reads the VIP-or-collected state again. The base activity also takes on empty defaults for several contract members. NormalVideoActivity is being moved the same way, so I follow what it does where the two screens overlap.

The contract also asks this screen for members it does not implement yet. The episode panel's title is requested through getAlbumId2. The name is unclear, but on NormalVideoActivity it returns the episode count text, so here I have it return getEpisodeUpdateText(), which already builds the label from the finished state. The player host calls are isAutoPlay, isMuted, isLandscape, dismissPanel, showErrorPanel, setBarrageVisible and isControlShowing. I map them onto the folding panel that holds the player: panel expanded, layout expanded, animation running, collapse and expand. setBarrageVisible(false) hides the controls, and isControlShowing reports the vertical full-screen state. The mapping between these names and what they do is not obvious, so I add a comment saying these are the screen's own readings of the host calls. getPresenter returns pageProvider for the related videos. onDeleteClick goes to the existing showDeleteFeedDialog. enterFullScreen stays empty like exitFullScreen, because the feed player lays out its own view. onRootClick, onUserLongClick and showErrorMessage are also empty.

For the purchase callbacks, I could just delete the super calls. The base activity's handling, though, did the useful part: it had the controller reread state after a purchase. I do that directly with presenter.onPlayerReady(), guarded by a null check, then keep the existing sendStatistics call. I don't add a second page report, because the screen already reports its own statistics there.

In the comment footer path, loadView.setLoading takes the same boolean arguments that showLoadEnd took. The logic stays as it was. The first call passes isIsEnd. A second call overrides it, showing the end only when the list is finished and its content list is non-null and non-empty. The null-comments branch passes false and disables pull-to-load. I only rename the calls and leave the conditions alone, because the later check that decides pull-to-load enablement depends on them.

For the reply input, startForFeedReply takes the same feed id, reply-target feed id, uid, the constant 8 and the hint fallback to comment_input_hint_cartoon. Where getInputMode() was passed, it now takes isGuideShowing() from the base activity. In the base activity, isGuideShowing now goes through presenter.isFakeWriteEnabled and returns false with no presenter. That behaviour still needs a check against what the input screen expects for that argument. setSkipNextResume(true) stays guarded by the presenter null check, so coming back from the input does not resume as if from the background.

Tests should cover a few things. The episode panel title should match getEpisodeUpdateText for both finished and ongoing series. The end footer should appear only for a finished, non-empty normal-comment list. Opening the reply box should set the controller's skip-resume flag. After a buy click, the controller's VIP state should be reread exactly once, followed by the "buy_fun" statistic. The delete button should open the confirmation dialog. The panel calls should expand and collapse the folding layout.